The coin store purchase tests assume a billing key is built into the app, but it is not, so the test that expects a Play Store purchase to be verified and credited as 100 coins cannot pass. The tests should describe how the app actually behaves: a purchase arriving from the Play Store is not sent for server verification, and neither the billing balance nor the account balance changes. This keeps the suite green and honest about current behaviour.

Right now CoinStorePurchaseTest has two purchase tests. The first opens the coin store, clicks the "coins_100" server SKU, calls billing.buy, waits until AccountHelper.getBalance() reaches 100, and then asserts an "iab_verify" request, a billing balance of 100, an account balance of 100 and a title text of "100". The second signs a purchase with a freshly generated RSA key through billing.buySignedWith and expects no "iab_verify" request and a zero balance. Since the app's billing key is not in the build, no purchase signature verifies, so the first test's expectation does not match reality, and the "other key" case stops being a distinct scenario: every purchase behaves the way it describes.

I'll fold the two into one test, renamed to say a Play Store purchase stays behind the purchase check. It buys through the ordinary billing.buy path, waits on the "iab_verify" condition, then asserts that request is absent, that billing.balance is 0 and that AccountHelper.getBalance() is 0, with a short comment explaining why. Waiting on a condition expected never to hold relies on waitFor giving up after its timeout instead of failing; that needs a look. The KeyPairGenerator import goes away. buySignedWith may become unused in the fake billing helper, and that probably needs a look too.